When the auto curtain screen refreshes the device state, the curtain area always scrolls to the same fixed 60% position, whatever the device reports. The visual position should match the device's actual open ratio, which the status text already shows, so the picture and the text agree.

In the refresh path, once the device is stored in autoCurtain and the progress bar is made visible, mCvArea.smoothScrollTo is called with mCvArea.getHeight()/100*60. The 60 is hard-coded, so the scroll offset ignores the device. A few lines further on, the status message uses autoCurtain.getAttributeStatus().getOpenRatio(), so the text can say one percentage while the curtain graphic shows another. The fix is to use that same open ratio as the multiplier. The comment says this path only runs when getAttributeStatus() is non-null, so I can read it without a check, the same way the message does.

I am keeping the existing integer arithmetic, with the division done before the multiplication. I update the comment to say so, for example that a height of 499 with a ratio of 60 gives 240. The ratio type probably works with the int arithmetic, since it already goes through String.valueOf; that is worth confirming. Edge cases are ratios of 0 and 100, and what happens if the device reports a value outside that range. A test should check that the scroll offset follows the reported ratio.